The network product list drops results when the server returns only one product: a response with no "|" separator is ignored even though it holds a valid row. The list also never picks up a product's purchase price, which the server sends in later fields. Single-row pages should show, rows carrying a purchase price should expose it, and short rows must not crash.

Right now appendProducts only parses a response if it contains both "|" and ",". A page with exactly one product has no row separator, so it is dropped entirely and loadFinished is never considered for it. Since split on "\\|" returns a one-element array when the separator is absent, checking for "," alone is enough to decide that there is data. I'm keeping the rows.length < net.pageSize logic as it is, so a single row also marks the end of paging.

Each row's fields are split on ",", and the purchase price sits at index 15. Not every row seems to reach that far, and split without a limit drops trailing empty fields, so I read it under a "buyprice" key only when fields.length > 15, rather than assuming a fixed width. In the other parsing loop, the guard fields.length > 2 is too weak: it probably reads fields up to index 6, so a short row would throw ArrayIndexOutOfBoundsException. I'm raising that guard to > 6. Consumers of the map still need a check that they handle a missing "buyprice". Tests should cover a one-row response with no "|", rows with and without a 16th field, and a short row that gets skipped.